In AdConfigManager, getAdConfigFromServer names its Context parameter "activity", which suggests callers must pass an Activity when any Context works. The JSON local inside the response handler is also misspelled "jsonOject". Both names should be corrected so the method reads accurately and is less likely to confuse callers or reviewers. Behaviour must not change.

getAdConfigFromServer takes a plain Context, yet the parameter is called activity. Inside onResponse that value is used only to pass to ToolsForAd.saveAdConfig, which, as far as this code shows, just needs somewhere to store the string. The name suggests an Activity requirement the type never enforces. It may also push callers toward handing in a short-lived Activity that the OkHttp callback then holds onto. Renaming the parameter to context states the real contract. The local jsonOject is a plain typo, and I'll rename it to jsonObject while I'm in the same block.

I'm keeping the Context type rather than narrowing or widening it. Parsing, the Gson call, the assignment to adConfigBean and the logging all stay as they are. Kotlin callers that pass the argument by name, as activity =, would break, so I should search for named-argument uses. Positional calls are unaffected. There's no new behaviour for a test to pin down, so a compile plus the existing paths is enough.